In yamlToFieldCastedType, the parameter and local are named as if they held a default value. The object passed in is actually the field's current value, which the nested load fills. The misleading names make the loading code hard to follow and invite misuse. They should say what the object really is.

Today yamlToFieldCastedType takes an Object called defaultValue, casts it to T as defaultType, and passes it to yamlToField along with the yaml, the previous key and the class. The name suggests a fallback used when a key is missing. The method returns nothing, though, and hands the object on to yamlToField, so it is probably the instance whose fields get filled from the nested section. The sibling yamlToFieldCastedValue does return a T and keeps its defaultValue name. I leave that one alone, because there the name may well be accurate, and I'd need a look before touching it.

The fix is a pure rename: fieldValue for the parameter and contextInstance for the cast local. Behaviour, the unchecked casts and the suppressions stay the same. The same clean-up in the renderer, renaming previousKey to fullKey where it is the full dotted path, fits with this. No new test is needed. The existing loading tests for nested objects should still pass unchanged.